Two private helpers in ConfigsDAO carry confusing local names. setMessageValue copies its MensajeInicio parameter into a local alias and writes through it, which makes it look as if a separate object were being built. buildMenuDerecho holds each menu entry in a variable called rmdDao, which suggests a data-access object rather than an ItemMenuDerecho being filled from cursor rows. Please tidy both so the names say what they hold. Readers then won't be misled about what is mutated and returned. Behaviour must stay exactly the same, and no other file should need touching.

setMessageValue takes a MensajeInicio, a tag and a value. It assigns the message to a local m, uses findTag against MSG_TAGS to pick a field, writes the value through m, and returns m. The doc comment already says the given message is mutated and that same object is returned. Because m is only a second reference to the parameter, it adds nothing, and it invites the wrong idea that a copy is being made. buildMenuDerecho walks the cursor and fills an ItemMenuDerecho, but the variable is named rmdDao. That name points to DAO-style code, which this object is not; it is a plain menu item.

The fix is pure renaming. In setMessageValue I drop m and write straight to message, which is fine because Kotlin parameters are read-only references, not read-only objects. I return message. In buildMenuDerecho I rename rmdDao to item everywhere. It has to stay a var, because after a type row it is added to items and replaced with a fresh ItemMenuDerecho. I could also pull the per-row dispatch out into its own function the way setMessageValue does, but that would change structure, and the aim is readability with zero behavioural risk.

The edge cases stay as they are. A tag that matches nothing still leaves the message unchanged. The RME_ID_ICON check still comes before RME_URL_ICON, and the comment explaining that ordering stays with it. Integer.parseInt still throws on bad input for tipo, idIcon and posicion, while libre and os still go through Utilities.coarseInt with a default of 0. Any fields set after the last type row are still dropped, because that item is never added to items. I am not touching that here. The "text" match on titulo and the case-insensitive VAL_ELEMENTO comparison keep their order as the first branch.

Both functions are private, so callers elsewhere are not affected and nothing else in the project needs to change. I should still check that the new name item does not shadow anything in the enclosing class scope, such as a property called item. If it did, the compiler would probably resolve to the local anyway, but a quick look is worthwhile.

For tests, the existing behaviour is what should be pinned down. setMessageValue should return the very same instance it received, with only the field matching the tag updated. A tag like "alerta_tipo" should set tipo, and an unknown tag should leave all fields untouched. For buildMenuDerecho, a fake cursor with rows for text, content, idicon, icon URL, position and then type should produce exactly one item, and an "idicon" name must fill idIcon, not urlIcono. A second group of rows should produce a separate item with no fields carried over from the first.